The test helper object for talking to the fake backend has no way to ask which templates the signed-in user has favourited. Tests that tap the heart on a template need to confirm that the favourite really reached the backend, not just that the UI changed.

Right now the Backend test object builds an ID token, exposes the server and can pump the main looper until a condition holds. It cannot read server-side state back. The new single-category tests tap a heart while logged out, sign in and continue. They need to assert what the backend holds afterwards. Otherwise a favourite that only flips in the UI would still pass.

I plan to query through the app's own FetchTemplatesUseCase against ServerConfig.templateService() with a UserFavouritesQuery, and pass the current token from TokenStore in the UserAuthorization header. That way the check uses the same client path and auth the app uses, instead of reaching into server internals. A plain runBlocking is fine in a test helper. The force-unwraps on the token and the response data mean a missing sign-in or an error fails loudly. Tests should compare the returned id list against the ids they expect to be favourited.